The trade request and response helpers are called under several different names for the same operation across the app. This fund screen still uses its own variants for building a request payload, attaching and reading the popup flag on the summary request, and pulling the result item out of a response. Those spellings are being retired in favour of one name per operation, so this screen has to follow. It should keep its current behaviour exactly: same function ids and fields, the same popup handling after success, failure and timeout, and the same paging.

This activity sends four trade queries: summary 11104, holdings 12710, detail 11906 and list 12696. Each is built with TradeSession.createRequest, filled with put calls, and turned into bytes with data.encode() before being wrapped in a RequestItem and a TradeRequest. The summary request also carries isPopup through setExtra. That value is read back with getExtra and cast to Boolean in three places: handleResponse, netException and handleTimeout. handleResponse takes the payload from the TradeResponse through getTradeData and returns early when the item is null or its data is null or empty.

The trouble is naming drift, not logic. The other callers in this sweep show the same operations spelled many ways. Payload building appears as getData, toBytes and encode. Request creation appears as createQuery and createRequest. The response item is fetched with getItem, getResultItem and getTradeData. Sending appears as send and sendRequest. The shared classes are settling on build, createRequest, getRequestItem, setExtraData/getExtraData and sendRequest. This file already uses createRequest and sendRequest, so only the payload call, the extra accessors and the response accessor need to move.

I could keep the old names around as thin aliases so nothing here has to change. But that is how the drift started, and it leaves readers unsure whether encode and build differ. Mapping one call onto another is also the simplest choice. I am not rewriting the request-building code around a new helper: each call site keeps its fields and its sendRequest flag, with only the accessor name changing.

The risky part is the popup flag. It is stored once and unboxed three times, and an unboxing of null throws. The setter and all three getters must change together. If the old and new accessors used different storage, a mixed file could compile and still read null on the timeout path. I probably can't rule that out without checking TradeRequest, so every read site moves along with the setter. The existing comment says the flag must be set on every summary request, and the setter still runs on every call of the summary builder. I also need to confirm that build produces the same bytes encode did, including for integer values such as loadedCount and pageSize. That deserves a look at QueryResult rather than an assumption. The early return for an empty response keeps its exact condition, now applied to the item returned by getRequestItem.

Other classes using the old names change with this one. AppropriatenessManager moves to setExtraData, getExtraData, sendRequest and getRequestItem. GgtAuthorityActivity moves to createRequest, build, setExtraData, getRequestItem and getString. SmsVerifyController moves to createRequest, build, setExtraData and getExtraData. Any remaining caller of a retired name will fail to compile, which makes the sweep self-checking. I still need to search for uses outside the files I touch.

A test should check that each of the four requests encodes to the same bytes as before, with the same function id and field values. For the summary request, a true and a false popup flag should each be readable on the success, network-error and timeout paths without an exception. With false, handleResponse should reload the list with requestFundList(true). A response whose item is null or carries empty data should still return early from handleResponse without touching the UI.